On the member info page, a password mismatch is reported in place of the confirmation field, and there is no way back: the message cannot be tapped to bring the input back. The user should be able to tap it, fix the confirmation, and save the corrected password.

Right now EditFormBinding sets genderMaleButton, genderFemaleButton and countryButton with root.findViewById on their own ids. From the new comment, MemberInfoClickListener kinds 1, 2 and 3 act on those fields. On this form the messages for the password, its confirmation and the nickname appear in labelFive, labelSix and labelFour, so a tap on a message reaches nothing that brings its input back. That is why a mismatch leaves the user stuck.

My plan is to point those three fields at labelFive, labelSix and labelFour, and add a comment saying what they mean here. I leave the listener alone. I still need to check that this layout uses the old ids for nothing else, and how the listener treats a null field. The test needs to cover the whole recovery: mismatch, a tap on labelSix, a corrected confirmation, then save. After that the nickname on the server should be "other", and checkLogin with "Newpass12!" should return "00".